When the publisher's config changes while previewing, the restarted preview still uses the old settings. Separately, stopping a push that was not sending custom audio leaves the audio recorder running, so the microphone stays busy. The push should stop cleanly and preview should honour the new config.

In the config-setting path, TXLivePublisher compares mConfigCheck against the incoming config on fields such as videoResolution, touchFocus and videoFPS. If any differ, it saves mTXCloudVideoView, calls stopPreview, then startPreview with the saved view. mConfig is probably not updated before that restart, so the new preview is built from the stale config. The fix is to assign mConfig = config before stopPreview and startPreview. I should still check whether mConfig is also assigned later in that method; if it is, the early write does no harm.

In the stop-publishing method there is an if branch that ends with a delayed runnable. When that branch does not run, nothing stops mAudioRecorder. I will add an else-if that calls mAudioRecorder.stop() when mConfig is non-null, mAudioRecorder is non-null, and the lowest bit (value 1) of mCustomModeType is not set. The lowest bit probably means the app supplies its own audio; in that case the app owns the audio and the internal recorder should be left alone. The null checks cover stopping before any config or recorder exists. Tests should confirm three things: a preview restarted after a config change uses the new resolution and FPS; the recorder stops when the audio custom-mode bit is clear; and it is not touched when that bit is set.